The day-counting feature compares raw numbers everywhere: type 12 means user events, 11 means holidays, 2 means countdown, and so on. Readers have to guess what each number means, and comments drift from the code. In the create view, tapping an item branches on these bare type numbers. I want these checks to read by meaning, consistently with the rest of the feature, without changing behaviour.

In the create view's item-click handler, the tapped item's getTypeItem() is compared against 12 and then 11. Each branch builds a DemXuoiDemNguocEditView for that item, sets the delegate and this view as oldCreateView, and shows it. The numbers carry meaning (user events versus holidays) that only lives in comments elsewhere. DemNgayData is the natural home for names like TYPE_SUKIEN and TYPE_NGAYLE. I'll import it here and compare against those instead of literals. The values must stay 12 and 11 exactly, or routing breaks silently. An enum would be cleaner, but getTypeItem() returns an int and is probably persisted, so named int constants keep the storage and the comparisons unchanged.

The same literals show up in the detail view's edit guard, the event list title logic, the start view, TimeFrament, ListDemNgayAdapter and the time view. That covers nguocxuoi, amduong, typeMode and loop too, and they all move together so no place keeps a bare 2 or 0. changeType still sets typeMode to 1 directly, which probably deserves a name later. A test should check that tapping a type-12 and a type-11 item still opens the edit view. Another should pin the constant values, so a renumbering fails loudly.